The splash-ad runner that hands the first showable ad to its controller still works in terms of the old loader type and the old static handler registry. The rest of the package now stores handlers as host objects in one shared registry and calls the controller's own ad-handling method. The runner needs to follow the same model, or it will no longer compile or dispatch ads consistently.

Today OuterTaskRunner loops over FlagRegistry.handlers as AdLoader instances. It checks isLoaded() when the manifest is landscape and isDismissOnTouch() when it is not. It then calls the static AdSplashController.handleAd(owner, loader, flag), passing true for landscape and false otherwise. Neighbouring code is moving to AdSdkHost and the shared flagMeta registry: SyncScheduler and AdSplashController already iterate flagMeta.handlers as AdSdkHost, and SyncScheduler's handleAd becomes a package-visible instance method. So this runner is left using a type and registry the rest of the package is abandoning.

I'm switching the loop to AdSdkHost over flagMeta.handlers and using its accessors, getLoaded() and getDismissOnTouch(). I call owner.handleAd(...) on the instance instead of going through the static helper on AdSplashController, since the owner is already in hand. The branch structure, the null guard, the canShowAd check, the true/false flag and the early return stay as they are. I still need to confirm the owner's type exposes an accessible handleAd(AdSdkHost, boolean) and canShowAd(AdSdkHost). A test should check that the first showable host wins in each orientation, and that null or unready hosts are skipped.